Three problems in user management. When an admin changes a user's group, the user's type (SysAdmin vs Normal) is decided from the old group, not the new one. Updating a profile without a language value fails the language check. Token expiry events never write a user log entry, and temporary-live sessions are not skipped cleanly. These should behave correctly.

In the user update path, the SysAdmin/Normal decision compares user.getUserGroupId() with the all-zero group id. If userDto carries a new group id and it hasn't been copied onto the entity before this point, the type follows the stale group. I can't rely on the ordering, so I'll compare ObjectUtil.defaultIfNull(userDto.getUserGroupId(), user.getUserGroupId()). When the DTO gives a group, that wins. When it is null, the current group is used, so a partial update keeps the existing type. In the profile update, checkLanguageSupported is called unconditionally. The assignment right below already treats a null language as "not changing", so the check should have the same Objects.nonNull guard. I should still look at whether checkLanguageSupported does anything else on null that callers depend on.

In the TokenExpireEvent handler, the temp-live branch only logs at debug and then falls through. The message string is built but never used, so no user log is written for any session. I'll add a return in the temp-live branch and call recordUserLog with username, nickName, the event's simple class name, LogConstants.SUCCESS and the message. The existing catch still handles failures. Tests should pin down that changing a user into the zero group makes them SysAdmin, and that a null group keeps the current type. A null language should pass. A non-temp expiry should record exactly one log, and a temp-live expiry should record none.